When an image request finishes, the target only gets the drawable if it is a TransitionTarget and a real transition runs. Plain targets, and transition targets whose transition is NoneTransition, never get onSuccess or onError called, so their images or error drawables never show. Every target should receive its result.

In the SuccessResult branch, the code only acts when the target is a TransitionTarget. It builds a transition through resultRequest.transitionFactory and runs it only if it is not a NoneTransition. So a NoneTransition result is dropped, and so is any target that is not a TransitionTarget. The existing comment even says this. The error path that handles a TransitionTarget has the same shape, so error drawables are lost in the same two cases. The fix is to fall back to setting the drawable directly: target.onSuccess(result.drawable) or target.onError(result.drawable) when the transition is NoneTransition, and the same call through a null-safe target? when the target is not a TransitionTarget at all. I'll also update the comment so it matches the new behaviour.

I'm keeping the transition path untouched rather than sending everything through one dispatch, because a real transition probably sets the drawable itself, and calling onSuccess as well would set it twice. A null target has to stay a no-op. Tests should cover a plain target, a TransitionTarget with NoneTransition, and a TransitionTarget with a real transition. Each should receive the drawable exactly once, for both success and error.